The handwritten response adapters, including the one for the delete-field self mutation, still call the bare top-level StringAdapter and the chained obj(...).nullable() extension helpers. The runtime now exposes these built-ins through its Adapters entry point. Every adapter should use that entry point so the module builds against it. Reading and writing behaviour must stay exactly the same, including accepting and writing a null profileField.

Today ProfileFieldMutationAdapter reads __typename with an unqualified StringAdapter. It reads and writes profileField through DeleteFieldMutationAdapter.obj(false).nullable(), which relies on the extension-style obj and nullable helpers. I want every built-in adapter reached through x1.Adapters. That means Adapters.StringAdapter for the typename and Adapters.nullable(Adapters.obj(DeleteFieldMutationAdapter, false)) for the nested field, with an import of x1.Adapters. The nesting keeps the same order as before: obj wraps the inner adapter with buffering off, and nullable wraps that. So fromJson still accepts a JSON null, and toJson still writes null instead of rejecting it.

A thin local alias would also work, but it would spread a second naming style across many files. Qualifying each call keeps the intent obvious. The same switch applies to StringAdapter and NullableStringAdapter in the sibling adapters for users, addresses and regex rules. Some of those use the x1 package and some use api, so each file needs the matching import. I still need to search for any leftover unqualified uses, in toJson as well as fromJson. A round-trip test should cover profileField as both an object and null, and check that __typename is preserved.